The profile tests open the friends screen from a profile the same way in several places: press the friends button, start the next activity, then check its text. The copies have drifted apart. One reopen check asserts right away that the stored answers are showing instead of waiting for them, so it can fail while the screen is still filling in. These tests should share one way of opening friends from a profile and waiting for expected text, so they stay consistent and less flaky.

Today three places do the same three steps: click R.id.btnFriends on the profile, start shadowOf(p).getNextStartedActivity(), and then check the new screen. The first test and myFriends use waitFor on the text. The reopen step in the first test instead does an immediate assertTrue that the screen contains "Waiting for your answer". That step runs inside synchronized (server), which holds back the download, so only the stored data can show. If the stored data takes a moment to lay out, the immediate assert can fail.

I'll pull the steps into one private static helper that takes the profile and the text to wait for. myFriends becomes "open my profile, then call the helper", and both places in the first test call it too. For the reopen step the click moves inside the synchronized block. I think that's harmless, because the click only queues the intent and holding the lock only keeps the server from answering. Waiting inside the lock is fine for the same reason: the stored rows don't need the server. The helper is static, so start, screen and waitFor must be reachable from a static context. They probably are static on AppTestBase, but that still needs a check. I prefer a helper taking the profile over calling myFriends everywhere, because the first test reuses the same profile activity for the reopen and must not start a new one.

No new test is needed. The existing full-screen assertEquals and the later "the fresh friends" wait still pin down the behaviour. The reopen step now waits for the stored text instead of asserting it at once.